The hero detail fragment's view-binding code is hard to read and draws IDE and lint warnings. Many of the franchise and role icon lines have odd parentheses, with a tab inside the cast and an extra pair around the `else` line. The padding call on the hero icon has an unneeded `ImageView` cast. The string-lookup helper makes a second resource lookup and throws the result away. I'd like this tidied so the code is easier to maintain and the warnings go away. What the screen shows for any hero must stay exactly the same.

In `FragmentHero`, if `heroid` is not -1, the hero icon is cut from `Main.iconBitmap`, padded by 2 on every side and given a border. The franchise image then comes from the "HeroUniverse" string. Warcraft, Starcraft and Diablo each get their own large icon, and anything else, including the error fallback, gets `lostvikings`. The class icon and class label come from "HeroRole". Assassin, Warrior and Support each have a branch, and anything else is shown as Specialist. All of these strings come from `getStringResourceByName`. It builds a resource name from `SelectHero.selectedHero` with apostrophes, dots and spaces removed, adds the requested key, and returns that string if `resId` is non-zero.

None of this is a functional bug. It is noise. Most cast expressions are written `(	(ImageView)view.findViewById(...))`, with a tab after the opening parenthesis, and the final `else` has a third pair of parentheses around the same expression. Java accepts all of it, but the lines look unlike the surrounding code and invite someone to wonder whether the grouping means something. The `setPadding(2, 2, 2, 2)` call casts to `ImageView` although `setPadding` is a `View` method, so the cast does nothing and is flagged as redundant. Inside `getStringResourceByName`, the branch for a found resource first calls `getResources().getIdentifier(aString, "string", packageName)` and discards the result. That is a wasted identifier lookup on every call that finds the resource. It is also misleading, because it suggests the bare key matters on the success path, when only `resId` is used.

My fix is purely mechanical. Each expression becomes the ordinary `((ImageView)view.findViewById(...))` form. The cast on the padding call goes, so it calls `view.findViewById(...)` directly. The discarded lookup goes, leaving the branch to just return `getString(resId)`. The `setImageBitmap` call keeps its cast because it needs the `ImageView` type, and so does the `Main.setBorder` call. The `TextView` casts stay for `setText`.

The code also invites a bigger refactor. The same view is looked up several times, and `getStringResourceByName` is called again in every `else if` condition. I could store the views and the universe and role strings in local variables, or replace the chains with a switch. That would be a nicer shape, but it changes more lines and makes it harder to check that nothing changed. I'll keep this to cleanup and leave restructuring for separate work. The same goes for the Assassin branch's trailing tab after `setImageResource(...);` and for the `specalist_icon_small` spelling, which is a resource name referenced elsewhere. I'm not renaming it here.

For edge cases, the only thing to check is that behaviour is unchanged. The discarded `getIdentifier` call has no use beyond its return value, so dropping it leaves what `getStringResourceByName` returns the same when `resId` is non-zero. I won't touch the `else` branch of that helper. Removing the padding cast only changes the compile-time type the call goes through, not the object, so the same padding is applied to the same view. No other files need changes, since every signature stays the same.

A test should check that each of Warcraft, Starcraft and Diablo still shows its matching franchise drawable, and that an unknown or error universe still shows `lostvikings`. It should check that each role shows its icon and label, and that an unknown role shows the Specialist icon and text. It should also confirm that the hero icon still gets padding of 2 on each side when `heroid` is valid. For `getStringResourceByName`, it should check that a hero-specific key still resolves to the same string as before.